The template screen tries to reload the catalogue when the device comes back online, but it cannot use the home screen's catalogue model for this. Going back online should refresh the logos, thumbnails and categories, just as a normal load does.

HomeViewModel currently extends AndroidViewModel only. It holds the images, thumbnails and categories state flows, plus the status of the last load, and it loads them through fetchData. The template screen's online effect works with a J3.EditorSession and calls its method e, whose short name is unclear. Because HomeViewModel does not implement that type, it cannot be handed to the effect, so going back online does not reload the catalogue.

I could write a separate adapter object that wraps the view model. I prefer to have HomeViewModel implement J3.EditorSession itself and make e delegate straight to fetchData. That keeps a single instance, and failures set the status exactly as a normal load does. I only override e, so I still need to confirm that the interface declares no other abstract methods. I also need to check what happens when fetchData runs again while an earlier load is still in flight, because repeated online events can trigger several fetches. The call sites of the template screen probably need to pass this view model in. A test should pin down that calling e behaves like fetchData: the lists change on success and the status changes on failure.